The sticker tests' setup only creates the manifest's content providers under com.tz.love., so FirebaseApp's initializer provider never runs. The test device therefore differs from what the app's start runner does. Sticker tests should start the same providers the real start path creates.

Today StickerSamples.start walks the providers listed in the package info and builds only those whose class name starts with "com.tz.love.". That covers Stickers_Singaleton and the sticker content provider. It skips FirebaseApp's provider, which the start runner creates, so any sticker screen that touches Firebase probably sees an uninitialised app. I'd rather not add Firebase's class name to an allow-list, because the next library provider would be missed the same way. Instead I'll invert the filter and create every provider except those under "androidx.", which are likely startup and file helpers that Robolectric either handles itself or that aren't needed. I also need to update the class comment to say FirebaseApp's provider is included, as in the start runner.

This is also a good moment to check the provider test's file read. Closing a ParcelFileDescriptor under Robolectric needs JDK internals, so I'll read the stream through a plain FileInputStream on the descriptor. A test should confirm that start() still creates the sticker providers, that Firebase initialises without throwing, and that the stk_rose_2.png bytes match the sample resource.